Several Robolectric test classes each keep their own private copy of the same helper: scroll a RecyclerView to a position, idle the main looper, and return the item view at that position. The copies are called cell in some classes and row in others, and a few tests repeat the steps inline. This duplication makes the suite harder to maintain and lets the copies drift apart. The tests should get item views through one shared helper, and their assertions should stay exactly as they are now.

In this deals category test, a static cell(RecyclerView, int) helper calls scrollToPosition, idles the main looper through shadowOf, and returns findViewHolderForAdapterPosition(position).itemView. The name helper and the click steps in both tests build on it. The same body appears as cell in LiteAppsTest, as row in CategoryDetailActivityTest and LatestStoriesActivityTest, and inline in DealsListActivityTest's text helper and its coupon-click test. The project already has a shared AppTestSupport class with startApp, nextActivity and waitUntil, so that is the natural home for one row(RecyclerView, int) helper. Each test class can then import it statically.

I am choosing the name row rather than cell because two classes already use row and callers keep the same signature. In this file that means deleting cell, pointing name and the two performClick calls at row, and dropping the shadowOf and View imports, which nothing here uses any longer. A possible subtlety is that one inline copy in DealsListActivityTest calls settle() instead of idling the looper directly. The shared helper idles the main looper, so that test's coupon click probably still works, but it is worth checking. The helper also still assumes the view holder exists after scrolling and will throw a null pointer exception otherwise, which is the same behaviour as before.

No new assertions are needed. The existing tests, including the item counts of 8 and 7, "Electronics" at position 1, "BigBasket" at position 6, and the extras on the DealsListActivity intent, should pass unchanged through the shared helper. That shows the refactor preserves behaviour. The other test classes and AppTestSupport change alongside this file.